The map screens that open an info window on a marker tap use a boolean named `isDuty` to remember that the map must zoom in once the pan ends. The name says nothing about its purpose, so readers have to trace both places that use it. The flag should have a name that describes this deferred zoom-in, the same name on every screen that uses the pattern.

In this footprint detail screen, the tap handler sets `isDuty` to true. The comment beside it says the test uses the zoom level read at the moment of the click, before the centering animation runs. `onMapStatusChangeFinish` then consumes the flag: it clears it and animates to `DEFAULT_FOCUS_ZOOM_LEVEL`, so the pan and the zoom run one after the other. The behaviour is fine. The problem is the name, which describes nothing. The Chinese comment on the field is already closer to the meaning ("adjust the zoom level after showing the window"). I'll rename it to `zoomInAfterMove`, which says what the flag triggers and when. I'll keep the field's type, default value and comment, and leave the logic alone, so clearing before zooming still stops the zoom's own status-change from zooming again.

The same flag appears in ShopMapActivity, MapShakeActivity, FootprintActivity and FootprintActivity2, so I'll rename it in all of them to keep one vocabulary. Comments that mention `isDuty` by name, as in FootprintActivity, need rewording too. I'll search the project for any remaining references. No test should change: tapping a marker below focus zoom should still pan and then zoom exactly once.